The list item binders (the rank card, the sheet rows, the album list and the album cards) run their null checks through a helper class `n.e_2`, whose short methods `h`, `g` and `f` say nothing about what they check. Anyone reading or debugging these binders has to look up that class to learn that a call guards a parameter or a returned value. I want these checks to use the standard Kotlin runtime null-check calls the project already depends on. Their names and failure messages should be self-explanatory, and what each binder does must stay the same.

In RankHolder.onBindViewHolder the holder and the item are first checked with `e_2.h`, under the labels "holder", "item" and "<set-?>". The item is then stored as `rankItemHolder.rank`. For each of up to six BelraZoBean entries the code fills a name view and a count view. Each count string comes from `String.format`, and it is checked with `e_2.g` under the label "java.lang.String.format(this, *args)" before it goes into the TextView. The meaning of `n.e_2` is unclear from its name. The labels suggest that `h` checks a parameter, `g` checks a value returned by an expression, and `f` in BelraZoAdapter.setEditMode is a plain non-null assertion.

Those three guesses line up one to one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. RankHolder already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath and nothing new has to be added. The fix is to import Intrinsics in place of `n.e_2` and rename each call to the matching method. The argument and label stay exactly as they are. Probably the only visible difference is the wording of the exception message when a check fails.

I could use `Objects.requireNonNull` instead, or simply drop the checks. Dropping them would move a null failure from the start of the bind to some later dereference, which is harder to trace. `requireNonNull` would lose the separate parameter and expression forms, and its messages would differ from those in the other binders. Using Intrinsics keeps every existing label in place and keeps all the binders consistent with each other.

Some existing checks look odd, and I will keep them as they are. `rankBean` is checked twice, once as "item" and once as "<set-?>". In AlbumListAdapter and AlbumCardAdapter the literal "m" is checked under the label "th", which can never fail. Removing these is a separate cleanup and not part of a rename. RankHolder has six nested branches, each with its own `format` variable. I have to rename all six calls so that none still refers to `e_2`, or the file will not compile once the import goes away.

The same swap is needed in BelraZoHolder, BelraZoAdapter, AlbumListAdapter and AlbumCardAdapter. The adapters call `n.e_2` through its fully qualified name rather than an import. Where I replace those calls with bare `Intrinsics` references, I still need to check that each file imports `kotlin.jvm.internal.Intrinsics`. I also need to search the whole project for any other use of `n.e_2` before deciding whether that class can be deleted.

A test for RankHolder should bind a RankBean that holds a few BelraZoBean entries. It should confirm that the item ends up on the holder and that the right tvName and tvCount views get the head and the formatted click count. It should also confirm that views past the end of a shorter list are left as they were. A second test should pass a null holder or null item and expect a NullPointerException whose message names that parameter. That shows the checks still run and still fail early, before anything is stored.